Several test classes need Robolectric's media player to treat every sample song as long, because the real samples last only 1.6 s and would otherwise end while a test settles. Today each class sets this up itself. The player test uses 100 s, the system test has its own ten-minute copy, and the queue-rules test borrows the player test's helper. The lengths differ, the code is duplicated, and a new test can forget the step. Every test that builds the media fixture should get the same long song length without any extra setup.

Right now the player test class defines a `LONG` length of 100 000 ms and a static `longSongs(Context)` helper. The helper walks the media store and registers a `ShadowMediaPlayer.MediaInfo` of that length for each song's content URI. Its `setUp` calls the helper after `Fixture.media`. The system test repeats the same cursor loop inline with 600 000 ms. The queue-rules test calls `PlaybackTest.longSongs`, so one test class depends on another. `endSong` idles the main looper for `LONG` to let a song run out.

The setup belongs in the shared fixture. The cleanest spot is inside `Fixture.media`, right after `Host.setUpMedia` scans the samples and before `Host.bindMusicService`. That way the media store already holds the songs, and the service's player sees the lengths from its first prepare. I'll pick one length, the ten minutes the system test already uses, and expose it as a public constant so `endSong` can idle for exactly that long. I'll also move the helper itself into the fixture as a public static method rather than inlining it in `media`. The queue-rules test scans an extra file ("Echo Park") after the fixture has run, so it still has to register lengths again for that new song. It will call the fixture's helper instead of the player test's. Registering the same data source twice probably just replaces the entry, but that is worth a glance.

With the helper gone from the player test, its `DataSource` import has only one other use. The restore test is the one place that still builds a data source, to compare against `shadowOf(player).getDataSource()`. Rather than keep the import only for that, I'll assert what the user actually sees. I'll bind the service again and wrap its session token in a fresh `MediaControllerCompat`. Then I'll check that the existing `playing` helper reports "River Song" and that the playback state is `STATE_PAUSED`. The paused-state check also covers what `assertFalse(player.isPlaying())` used to check, so that line can go. The `PREPARED` state and the 1200 ms position checks stay on the shadow player.

The edge to watch is that `endSong` now idles 600 000 ms instead of 100 000. Tests that chain several song ends advance virtual time further, which should be harmless. Anything scheduled on a timer in the service during that span, such as alarms or sleep timers, probably still needs a look to make sure nothing fires unexpectedly. The system test's `setUp` can drop its loop along with the `Cursor`, `ContentUris`, `MediaStore`, `ShadowMediaPlayer` and `DataSource` imports it no longer uses.

The tests should pin down three things. No song ends during ordinary settling in any class that uses the fixture. `endSong` still moves on to the next song now that it idles for the shared length. After a stop and rebind, the session restores River Song, paused, at 1200 ms.